On devices older than API 19, building a notification row can fail: the code reads the notification's extras, which older systems do not expose as a public field. The lock screen's notification list should work on these older devices too, falling back to the ticker text there.

Right now NotificationItem reads notification.extras directly and, when the bundle is non-null, takes the title from EXTRA_TITLE and the text from EXTRA_TEXT. The documented fallback is the ticker text when there is no text. The trouble is that the extras field and those keys are public only from API 19. On an older system, touching the field probably throws at runtime instead of just returning null, so the fallback never gets a chance to run.

My fix is to check Build.VERSION.SDK_INT against 19 and treat the extras as null below that level. That sends old devices down the existing null-extras path, which already uses the ticker text, so I don't need a new branch. I'd rather not use reflection or a compat helper, because the null path already covers what happens when there is no bundle. I'll reword the constructor's comment so it no longer claims the title and text always come from extras. Other callers that reach into extras probably need the same check, and I still need to look for them. A test should pin down that on API 19 and above the title and subtitle come from the extras, and that below 19 the ticker text is used with no crash.